The "My" page computes its order-count time window only once, when it is created. An order placed after the page opens is therefore never counted, even when the page comes back to the front. Separately, the page's key handler swallows every key, so volume keys stop working there. Counts should stay current whenever the page is shown, and keys other than back should behave normally.

Right now, startTime and endTime are set once during setup. startTime is the start of the current UTC day in seconds and endTime is "now". onResume starts the count tasks each time the page is shown, but they always query up to the stale endTime, so anything added later falls outside the window. I'm moving the calculation to the top of onResume, before the threads start, so each resume uses a fresh "now". This also rolls the day boundary over if the page stays open past midnight UTC.

onKeyDown ends with return true, which consumes every key. I'll return true only for KEYCODE_BACK and hand all other keys to super.onKeyDown. The same fix goes into the other activities that have this handler. Tests should cover two things. An order timestamped after the page opened should be counted after a pause and resume. A volume-up key event dispatched to the page should not be reported as handled.